The scheduler fields in JiepaiActivity are named like observables: beatObservable, playStateObservable, pulseObservable. The members injector writes the timer, UI and compute schedulers into them under those unrelated names, which is confusing and easy to get wrong. Each field should carry the name of the scheduler it holds.

Right now the injector's methods take a Scheduler named after its role, but they store it in a field with a misleading name. injectTimerScheduler writes to beatObservable, injectUiScheduler writes to playStateObservable, and injectComputeScheduler writes to pulseObservable. Even the class comment admits the names don't match. Anyone reading the activity sees observeOn(playStateObservable) and has to trace back through the injector to learn that this is the UI scheduler. The wiring itself is consistent. Only the names are the problem.

I am renaming the three fields in JiepaiActivity to timerScheduler, uiScheduler and computeScheduler. The injector then assigns each scheduler to the field of the same name, and the comment now says exactly that. I am not adding another layer of mapping. The field types stay Scheduler. Every use in the activity has to follow the rename, for example the playing observable's observeOn becomes uiScheduler. Other uses of the old names probably exist elsewhere in the activity, and I still need to check them so that the timer and compute schedulers don't get swapped. A test should check that each inject method fills the correspondingly named field with the same instance.